In the message list, when loading the next page fails (a network error or an unsuccessful response), the page counter stays advanced. The next load-more then skips a page, so messages go missing. A failed load should leave the list ready to request the same page again.

The method requests a page with `ApiRequests.getUserMessageByCode(messageCode, page)`. The load-more handler probably increments `page` before it calls this method. On success, the code fills the list and sets `setNoMoreData` from `isIsLastPage()`. On an unsuccessful result, it only calls `showErrorView2()` and hides `recyclerView`. The failure paths never roll `page` back, so the next attempt asks for the page after the one that failed.

I will decrement `page` in both failure paths: the non-success branch and `onFinish`, which also stops both refresh indicators. Each decrement is guarded by `page > 1` so that a failed first load or refresh never drops the counter below the first page. I still need to confirm that `RxSubscriber.onFinish` runs only when no result is delivered. If it also runs after a successful response, decrementing there would undo every page advance. I also need to check that one failure is not reported through both paths, which would decrement twice.

A test should fail a load-more on page 2 or later and check that the retry requests the same page number. It should also check that a failure on page 1 leaves `page` at 1.